The video player screen builds its download manager and its download request through classes with unclear, single-letter names (vk, xk, Dk, Fk, Jt) and builder methods that are all called a or b. Nobody can tell from reading this screen what each call sets, such as the retry count, the retry interval, the progress interval, the priority or the destination path. That makes the download flow hard to check or change safely. The screen should use the download library and the OkHttp client directly, under their real names, and keep the download behaviour exactly as it is today.

This activity builds its downloader in setup. It creates a vk.a builder and passes it the context, a downloader made by Dk.a from a Jt.a client, and a thread count of 3. When the user asks to save and no download is running, it shows the dialog, sets isDownloading, and fills an xk.a builder. That builder gets the source URL from AppConfig.statusFolderPath, 5 retries, a 2-second retry interval, a 1-second progress interval, Fk.HIGH priority, a network-type value of 1, a destination of the cached external root path plus fileName, and a VideoDownloadListener. The request goes to downloader.a, and the returned id is stored in downloadTaskId.

None of these names say what they mean. Overloaded a and b calls with the same argument types only tell apart by a single letter, so swapping the retry interval and the progress interval, for example, would be easy to miss. The calls line up with the coolerfall download library's DownloadManager.Builder and DownloadRequest.Builder, backed by an OkHttp client. So I plan to import DownloadManager, DownloadRequest, OkHttpDownloader and Priority from that library, and OkHttpClient from okhttp3, and use their named methods: context, downloader, threadPoolSize, build, url, retryTime, retryInterval, progressInterval, priority, allowedNetworkTypes, destinationFilePath, downloadCallback and add. I could write a thin wrapper around the unclear classes instead, but that keeps them in the build and adds code of my own. Using the library directly removes them from this file.

The values have to match one for one. Getting the order right matters most for the two TimeUnit calls. The b(2, SECONDS) call is the retry interval and a(1, SECONDS) is the progress interval. I also need the int a(1) to be allowedNetworkTypes, not a second priority. The network type stays the literal 1, since nothing here names a constant for it. The OkHttp client replaces the Jt.a builder with a default OkHttpClient.Builder().build(), and I still need to check that Jt.a set no timeouts or interceptors beyond the defaults. The field type of downloader becomes DownloadManager.

Other files must follow. VideoDownloadListener has to implement the library's DownloadCallback. Any code that cancels or releases the download through downloadTaskId, probably in onBackPressed or onDestroy, probably needs the library's cancel and release methods. The build file needs the library and okhttp3 as dependencies. Other screens that use vk or xk should move over the same way before the unclear classes are deleted. The surrounding catch of Exception that swallows errors stays as it is.

A test should confirm that starting a download sends a request with the same URL, a destination path of root plus fileName, 5 retries, a 2-second retry interval, a 1-second progress interval and HIGH priority. It should also confirm that the id returned by add ends up in downloadTaskId, that progress and completion callbacks reach the dialog's progress bar, and that a second tap while a download is running does not queue another request.